Point-gift entries parsed from the Furari point API leave most FurariPointListModel fields null. Code that reads these entries may hit null text fields and crash or show "null". Every field the response does not supply should come through as an empty string instead.

Inside GetFurariPointgiftRequest, each JSON object in the array is turned into a FurariPointListModel. Only four values come from the JSON: GET_ID_BENEFIT_USER, GET_TITLE, GET_URL and GET_DAY_DED. There is also the constant 2. Every other text slot gets null. Probably the point list model is shared with other request types that do fill those slots. Consumers then treat the fields as real text and either throw or show "null" for gift entries. I will pass "" for each of those slots so a gift entry looks like a normal entry with blank fields.

I could instead make the consumers null-aware. But then every reader would need a guard, and the constructor call is the one place where the empty values come from. Along with this, the model's parameters should probably become non-nullable String. I still need to look at the other files that build or read FurariPointListModel. A test should parse a sample gift array and assert two things: the four mapped fields come from the JSON, and every other string field equals "", not null.